Several UI tests set up the same precondition: they wait for the main menu, then record one kill for every enemy type in the save, so every type is listed and no hints appear. Each test does this with its own copy of the same loop. The setup should live in one shared place, so the tests stay consistent and a change to how types are "met" needs only one edit.

Today `playStageZeroLevel` in LevelTest waits for screen 2004 with a 30000 ms timeout and gets the core through `BestiaryTest.core`. It then casts `core.getLayout()` to `GameArena` and, for each part, puts 1 into the localizer buffer under `ProgressTracker.killsKey`. HudTest's boost test and BestiaryTest's long-list test repeat the same steps almost line for line. I want one static helper in BestiaryTest, `meetEveryType(GameHarness)`, that does the wait and the loop and returns the core. BestiaryTest already holds `core(game)` and is the test that depends on met types, so it is the natural home. A JUnit base class or rule would make every test share one setup, and these tests need it only in a few places, so a plain helper fits better.

LevelTest then needs `GameArena` and `ProgressTracker` no longer, so those imports go. HudTest drops them too. The helper must keep the same order, wait first and write the buffer second, and return the core, because callers go on to read `getProgress()` or `getLayout()`. The behaviour stays the same, so the existing tests are enough check: they should pass unchanged.